Status-bar handling across our activities is inconsistent. Each screen calls a different helper for translucency and light mode, and these helpers live in different packages with different method names. Every screen should use one shared status-bar library with the same calls, so the behaviour is uniform and easier to maintain.

In DoctorDepartmentSortActivity, onCreate uses app.widget.statusbar.ImmersiveHelper. It calls setTranslucentForView with alpha 0 and titleLL, then setLightMode, and then refreshes departments. Other screens do the same job through other ImmersiveHelper classes, ViewHelper or StatusBarPadding. Some call different methods like setStatusBar, setImmersive or apply. Having so many homegrown wrappers is the problem. I want everything on com.jaeger.library.StatusBarUtil instead of yet another in-house helper. For this activity I switch to StatusBarUtil.setTranslucentForImageView(this, 0, titleLL) followed by StatusBarUtil.setLightMode(this), and I swap the import.

The same two-call pattern goes into the other activities, including the ones that pass null or android.R.id.content as the view. The null case should probably be checked on a device to make sure it doesn't crash. Every module needs the dependency declared. A manual or UI check should confirm the title bar isn't drawn under the status bar and that the icons are dark on a light background.